The button handlers in ObjectOrderingControl have names that say nothing about what they do. The listeners carry names like ObjectOrderingControlFirstActionListener, and the static entry points are called dispatchFirstAction through dispatchFourthAction. To find which listener drives "Move Up" or "Move to Bottom", a reader has to trace the wiring by hand. I want each listener and dispatch method named after the button action it serves, matching what is being done in MarkerEditor and FontEditor, with no change to behaviour.

In initComponents today, each of the four buttons gets a listener named by position: ObjectOrderingControlFirstActionListener for "Move to Top", then Second, Third and Fourth for Up, Down and Bottom. Those listeners presumably call the matching static dispatchFirstAction through dispatchFourthAction. Each of those forwards to onMoveToTop, onMoveUp, onMoveDown or onMoveToBottom on the control. The ordinal names only line up with the buttons by accident of declaration order. Nothing in the names tells a reader which listener moves which way, and a future reordering could quietly mislead.

I rename by meaning and keep the structure. Each button keeps its own small package-private listener class that holds the control and calls a static dispatch method, and the on* handlers stay untouched. The new listener classes are named after their buttons, MoveToTopActionListener and the rest. The dispatch methods become dispatchMoveToTop, dispatchMoveUp, dispatchMoveDown and dispatchMoveToBottom. I could fold everything into lambdas or method references calling the on* methods directly. But MarkerEditor and FontEditor are getting the same treatment with separate listener classes, and staying consistent across these editors matters more here than saving a few classes.

Alongside this, the four new listener files go in the same package as ObjectOrderingControl. The old Ordinal listener classes have to be deleted, and I still need to check that nothing else refers to them or to the old dispatch names. The key thing to get right is the pairing: Top with onMoveToTop, Up with onMoveUp, and so on. A test should click each button on a control with a populated table and check that the selected object moves the right way.